In PreGingerbreadLocationFinder, the loop that picks the best last-known location stores each fix's accuracy in a variable called accuracy2. The name says nothing about its contents and reads like a leftover. It should get a descriptive name, matching IntentLocationFinder, without changing how the best location is chosen.

For each provider, the loop reads the last known location and takes its accuracy and time. It takes the fix as the new best when its time is after minTime and its accuracy beats bestAccuracy. Otherwise, while bestAccuracy is still Float.MAX_VALUE, it falls back to the newest fix older than minTime. The variable accuracy2 sits next to bestAccuracy, and the "2" hints at a second accuracy that doesn't exist. I'll rename it to locationAccuracy, which says it is the accuracy of the current location. IntentLocationFinder has the same loop, and I'm giving it the same name there so the two stay in step.

This is only a rename. Each comparison and assignment keeps exactly the same form, so behaviour is unchanged. That includes the quirk that a fix timed exactly at minTime matches neither branch. I'm not fixing that here, because it would change which fix is chosen. The variable is local to the loop, so nothing else needs updating. Any existing tests of location selection should pass unchanged.